The row in JoinAndDetailContent declares its vertical alignment with the type `VerticalAlignment` instead of Compose's `Alignment.Vertical`. The same mismatch runs across several composable files. This keeps the file from building against the Compose API. The row's declaration should use the real Compose alignment type so the module compiles again.

In the clickable row block, the code reads `Alignments.HorizontalBiasStart` into a local typed `VerticalAlignment`. It then passes that local to `BoxMeasurePolicyFactory.rowPolicy` along with `boxSpacing`. `VerticalAlignment` does not look like a type Compose provides, and Compose's vertical alignment for rows is `Alignment.Vertical`. So the declaration probably fails to resolve or does not match what `rowPolicy` expects. The fix is to declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I am keeping the value and the call exactly as they are. Only the declared type changes, so the row's layout behaviour should not change. The name `HorizontalBiasStart` is odd for a vertical alignment. Whether it really gives a vertical alignment needs a look rather than a rename here. The other composables that use this pattern get the same type corrections. A successful compile is the main check, plus confirming that the row still lays out as before.